When a review is submitted in ReviewMainActivity, any failure in the chain of network calls (adding the vehicle, adding the repair order, or loading the order) is only logged. The user never sees an error, and the progress dialog stays on screen forever, so the app looks frozen. A failure at any step should tell the user that something went wrong and close the progress dialog, so they can retry or continue.

Right now addVehicle, addRepairOrder and getOrder are chained Retrofit calls: a successful addVehicle calls addRepairOrder, which on success calls getOrder, which stores the order and starts CarCareActivity. Each callback has two error paths, a non-successful response in onResponse and onFailure, and both only call Utility.SERVER_ERROR, which logs. Nothing dismisses the dialog shown while the chain runs, so a failure at any of the three steps leaves the user stuck behind a spinner with no feedback. The getOrder doc comment says outright that errors are only logged.

The activity probably already has serverError() to show an error message and dialogDismiss() to close the progress dialog; I still need to check both exist and behave that way. I'll call both right after the logging call in all six error branches, keeping the log first. I'm not folding this into Utility.SERVER_ERROR, because that is shared, only logs, and knows nothing about this activity's dialog. The success paths stay as they are, so only error branches close the dialog here, and the dialog must tolerate being dismissed when it isn't showing. The getOrder comment should say errors are logged and shown. A test should force each of the three calls to fail, both with an HTTP error response and with a thrown failure, and check that the error is shown, the dialog is gone, and CarCareActivity does not start.